In the hazard and walker actors, the fields holding the scaled horizontal and vertical movement speeds are named baseHealth and baseGrowth. The last horizontal velocity is kept in body.startFrame. These names hide what the values are, so readers misread them. Give the fields names that say what they hold.

In SiloHazard the constructor scales XHEALTH_PER by GameRenderer.scaleX and scaleY, truncates the results to ints, and stores them in baseHealth and baseGrowth. They are a horizontal and a vertical speed, not health or growth. setVelocityX uses body.startFrame to keep the last dx. It returns early when the new dx equals it and otherwise stores dx there, so the field is really the body's current x velocity and has nothing to do with animation frames. The same pattern repeats in PodHazard, CrawlerHazard, SpinnerHazard, the walkers, SmallSpider and FlyingBug. So the renaming has to cover the shared declarations, probably in Actor and the body class, and every class in the same edit.

I'll rename the fields to speedX, speedY and body.velocityX rather than adding new fields next to the old ones. A rename changes no behaviour, while two fields that mean the same thing would drift apart. The comments that mention startFrame or baseHealth need updating too. Any code that still reads startFrame as a real frame index needs a look, to make sure the old field was not also used for that. A test should confirm that a repeated dx still causes no frame reload and that the speeds still truncate the same way.